If the deposit screen is closed before the backend answers, the pending deposit request keeps running. When it finishes, it tries to show an error alert on a screen that is already gone. Leaving the deposit screen early should end its request, so nothing shows afterwards.

DepositWebViewActivity extends BaseActivity and already supplies its binding through createBinding. When the deposit call fails, showError hands the message to alertHelper. The screen has an injected presenter, but it probably never gives that presenter to the base class. So the base teardown has nothing to stop, and a late failure still reaches showError after the screen is destroyed. The simplest fix is to override createPresenter and return the injected presenter cast to BasePresenter. This follows the same hook pattern as createBinding. I prefer it to adding destroy handling or null checks inside this activity. I still need to check that BaseActivity really detaches the presenter on destroy. I also need to check that the presenter is injected before the base class asks for it, or the cast will fail.

A test should build the activity with wrong credentials and only create and then destroy it. It should then idle the main looper for a while and assert that no dialog appeared. The payment screen's test can use the same create-then-destroy path.